In the Magnus dialog bubble builder, the Anko DSL blocks are written with the opening brace on its own line after calls like textView, view and lparams. Other UI files in the project already keep the brace on the same line. This file should follow that same-line style so the UI builder code reads consistently and is easier to scan. Rendering and behaviour must not change at all.

In getMagnusDialogBubble the builder calls for the title textView, the goal-text textView, the divider view and the scrolling body textView, along with their trailing lparams calls, all put the lambda's opening brace on the next line. In Kotlin, a trailing lambda on the following line still attaches to the call. So this is purely a layout question, but it stands out against the other Anko UI code, which writes things like textView { and }.lparams { on one line. I'll move each of those braces up onto the call's line. I'll leave the if-statement braces, such as the ones after the isNotBlank checks, on their own lines, because those are control flow and not DSL lambdas, and changing them isn't the goal here.

I'm not touching anything inside the blocks. Gravity, the isTheoryLesson branch, textSize, isAllCaps, margins such as hdip(23), hdip(4) and hdip(15), and the wdip(224) width all stay exactly as they are. The risk I have to watch is a brace accidentally getting separated from the wrong call, so that a lambda binds differently. After the edit I'll check that every lparams still follows its own view's closing brace. No new test is needed, since behaviour is unchanged. Compiling, plus a quick look at a theory and a non-theory lesson bubble with and without a title and goal text, should be enough to confirm the layout is identical.